The boot settings requester still calls the response envelope's old accessor methods for success and content. The envelope now exposes these as properties, so the requester no longer matches its API. Both request paths should read the envelope the current way, with unchanged behaviour.

Both fetch paths in BootSettingsRequester parse the body with ApiResult.ApiResultCompanion.parse. Each calls callback.onFailure on the UI thread when isSuccess() is false. Otherwise each takes content() and goes on to the listener only if it is non-null. The envelope class now offers isSuccess as a property and carries the payload as data, so these method calls have to change. Both branches are simple renames: success is read from the isSuccess property and the payload from data. The null check and the failure path stay exactly as they are.

I keep the change to a pure rename rather than adding a helper around the envelope. Callers elsewhere that still use isSuccess() or content() probably need the same treatment and still need a look. A test should cover three cases: a body with a failing result calls onFailure, a successful body with null data never reaches onSuccess, and a successful body with data reaches the listener as before in both fetch paths.